The registration screen does not build cleanly. It calls a Facebook login helper and a session manager whose names, packages and method names don't match what the project actually has. Other screens point at yet other packages for the same session manager. I want the "Sign up with Facebook" button to start the Facebook login and deliver its result back to this screen again. When the registration error path tries to undo a half-finished login, it should sign the user out of Facebook through the Facebook SDK itself, the same way the login and profile screens should.

Today the Facebook button handler (register_fb_cl) in onClick creates a FacebookLoginHelper and calls startLogin(this, this::onFacebookCode). onActivityResult forwards to handleActivityResult only when facebookLogin and data are both non-null. The error path inside the try shows the apology toast and then calls SessionManager2.getInstance().logout(). If anything throws, the catch logs it and shows the toast again.

The trouble is that these names don't line up with the rest of the code. This file imports SessionManager2 from session and calls logout(). The login screen imports it from auth and calls logOut(). The profile fragment imports it from app.session. Probably none of these resolves to one real class. The Facebook helper here likewise uses startLogin and handleActivityResult, which look like the wrong names for the helper the project has, where the methods are login and onActivityResult.

I could invent a single shared session wrapper so all three imports agree. But what every caller needs at these spots is simply to end the Facebook session. So I'll call com.facebook.login.LoginManager.getInstance().logOut() directly, as the login screen and profile fragment are also switching to. I'll retype the field to the real helper and use its login and onActivityResult methods. The null checks on facebookLogin and data stay as they are, so a result that arrives without a login started here is still ignored.

logOut with no active Facebook session is probably a no-op. Any exception still falls into the existing catch. I still need to search for other leftover references to the old helper or session class.

A test should cover four things. The project compiles. Tapping the Facebook button starts a login whose result reaches onFacebookCode. onActivityResult with null data is not forwarded. The error path leaves LoginManager with no current session.